The view binding classes in several modules refer to resources through forms like `R$layout` and `R$id`, imported as standalone classes. Java source cannot resolve these forms against the generated `R` class, so the bindings fail to compile. They should reference layouts and ids through the module's `R` class, so the modules build and inflate their layouts normally.

`AskItemTeaCommentFootOkBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.ask_item_tea_comment_foot_ok` and looks up `R$id.mTvCommentAll` inside the `missingId` block. `R$layout` is the binary name of the nested class `R.layout`, and Java source does not resolve it that way, so these imports and references probably don't compile. The fix is to import `com.zl.ask.R` and write `R.layout` and `R.id`. I prefer this over importing the nested classes one by one (for example `com.zl.ask.R.layout`), because it matches the usual style in the other bindings.

Behaviour stays the same. The inflate-then-`addView` logic and the missing-view check are untouched. The same mistake appears in sibling bindings across the ask, mine, curriculum and business.pack modules, so each needs the same replacement. A successful build is the main check. A quick inflate-and-bind test on one of these bindings would confirm the ids resolve and `mTvCommentAll` is found.